The BankID verification splash activity no longer builds against the project's current modules. It imports analytics helpers, BankID dialog utilities, theme objects, string resources and the navigator from packages that are out of date, and it calls navigator and system-bar methods by names that have since changed. Please bring it in line with the APIs and conventions the neighbouring activities now use, without changing what the screen does. The activity's intent factory should be `newIntent`, matching the other activities, and callers should use that name. This matters because the screen gates profile level-up through BankID.

The activity asks the user to verify with BankID or skip. `startBankIdLevelUp` checks `BankIdDialogs.isBankIdInstalled(this)`. If BankID is installed, it logs `logLevelUpIdStart` with the `Splash` source and launches the signing intent from `navigator.provideBankIdSigningIntent`. If not, it shows `BankIdDialogs.showBankIdNotInstalledDialog`. Inside the composition, one `LaunchedEffect` keyed on `darkTheme` tints the status bar, and another keyed on `Unit` logs the `VerifyAddress` screen origin. Many of the imports it relies on (`analytics.logScreenOrigin`, `app.di.BankIdDialogs`, `app.resources2.StringIds`, `app.ui.compose.AppColors`, `drawables.R`) point at old locations, so the file no longer lines up with the rest of the code.

I'll point each import at its current home. These are `app.analytics2.logScreenOrigin`, the top-level `com.zendeno.isBankIdInstalled` and `showBankIDNotInstalledDialog`, the tutorial tracking module's `R.string`, and the designsystem theme and colours. Wherever the old identifier is still used in the body, I'll import the new symbol under an alias: `Navigator as FragmentFactory`, `LocalAppColors as AppColors`, `AppTheme as ZendeNoTheme`, `R.string as StringIds`. The other option is to rename every usage, but aliasing keeps the Compose body and the injected field untouched, and the pickup-code view and reservation activity already take this approach. I'll adapt the call sites that really changed shape. The signing intent now comes from `navigator.bankIdSigning`. The dialog becomes a receiver call with no argument. The status bar uses `setSystemBarColor`. The origin log becomes `AnalyticsScreen.VerifyAddress.logScreenOrigin()`.

The activity will extend `Hilt_TelbeZaSplashActivity` instead of `TelbeZaBaseActivity`, which matches how `CountryPickerActivity` and `PickupCodeQRView` are set up. I need to check whatever `TelbeZaBaseActivity` provided, such as analytics screen reporting or an overridable property, because the generated base may not inherit it. I also need to confirm that nothing in the body still uses `drawables.R` once that import is gone.

The behaviour has to stay as it is. The start event must still fire only on the installed branch, so a missing BankID app shows the dialog and logs nothing. The `darkTheme` key must still re-tint the icons when the system theme flips, passing `!darkTheme` so dark theme requests light icons. The screen-origin effect stays keyed on `Unit`. Renaming `createIntent` to `newIntent` means every caller has to be updated, and those probably sit in other modules.

Tests should check that `newIntent` targets `TelbeZaSplashActivity`. When BankID is reported as not installed, the dialog should appear, no level-up start event should be logged, and nothing should launch. When it is installed, the event should be logged with the `Splash` source and the launcher should receive the `LevelUp` signing intent.